The provider in Initiator still loads its project through the order and affinity key and stores it on the affinity, and it docks cargo with the old panel calls. The project should instead come from the pane's scope and be put into the field provider's context. ProjectControlDialog already works that way, and the two should behave alike.

Right now createProvider calls order.loadProject with affinity.getProjectKey(), writes the result into slot 1 of the affinity and returns it. The instance the report fields read is therefore tied to the affinity, not to the pane's field provider. ProjectControlDialog now gets its project from sandbox.getProject(fieldProvider.getScope()) and stores it with fieldProvider.putContext(1, ...). I'll follow that pattern here so both places resolve the project the same way. The key point to keep is that the object returned and the object put in context 1 are one and the same instance. I'm not caching the project the way ensureProject does in the dialog, because Initiator has no such field. A null scope still needs a look.

At the end of the setup, the panel calls need the same update. insertCargo becomes dock, with the same null, fixed cargo and position 0, and applyAffinity becomes dockAffinityGroup for the DockingAffinity(1, 1). The old names are probably gone or on their way out, so I'll check for other callers. A test should check that createProvider returns exactly the object stored in context 1 for the pane's scope. It should also check that the fixed cargo still docks at position 0, followed by the (1, 1) affinity group.